The request-result handler used across many screens is named HttpResultSubscriber. That name no longer fits how it is used, and call sites should use the renamed class. Today FishFarmReportFragment's report submission still uses the old name and needs to move over too. That way every screen refers to a single, consistently named callback type and nothing is left on the old name.

In FishFarmReportFragment the report is posted through HttpRequestBuilder with method(2). The observable goes through RxTransformers.applySchedulers() and is then subscribed with an anonymous HttpResultSubscriber<HttpResult> built from getBaseActivity(). Its _onNext shows result.message when that message is not empty. The base class in the modulebase http package is being renamed to HttpResultCallback, so this fragment has to switch both its import and its instantiation. Otherwise it stops compiling.

This is a pure rename, so I leave the constructor argument, the overridden _onNext/_onError hooks and the request chain alone. Keeping a deprecated alias under the old name would also work, but it would leave two names in use, and the goal is one. The same swap goes into the other fragments and adapters that subscribe this way, including the ones that call .b(...) instead of .subscribe. I should grep for any leftover HttpResultSubscriber references. A build plus a quick run of the report submission should confirm the message toast still appears.